Several payment and bill screens keep their key state in single-letter fields: `u` holds the user returned by medical-insurance certification, and `t` holds the treatment payment passed in through the `current_Response` extra. In the merged-bills screen these fields are read and written in many distant places, including resume, the pay dialog, the certification callback and the activity result. Reading the bind-state flow or searching for uses is harder than it should be. The fields, and a few similarly cryptic loop variables, should get descriptive names across these screens, with no change in behaviour.

In the merged-bills activity, `t` is filled on every resume from the `current_Response` extra. Its `getSfzhm`, `getBrxm`, `getJzlsh`, `getJzrq` and `getOrg_code` seed the request fields. After that it is consulted for the card type before the pay dialog opens, for the bind flag in the pay dialog's confirm path, and for the ID, card number, account and name handed to `EPUser`. It is also mutated in two places: the `handler_info` success branch and `onActivityResult` both copy a new account and bind flag into it. `u` holds the result of `MedicalInsuranceCertification.Certification`, and its account and band flag are later copied into `familyResponse` and `t`. None of that is visible from the declarations `private UserBasicinfo u` and `private TreatPayment t`. A reader has to trace every use to learn what the letters mean, and a text search for `t.` or `u` is useless.

So I want names that say what the objects are. `t` is the payment the screen is currently working on, so `currentPayment` fits. `u` is specifically the user that came back from certification, and it is kept only so its bind state can be copied over once the SG0020 call succeeds. `certifiedUser` says that better than a generic `user` would. Renaming is the whole fix. I also thought about replacing the fields with locals or passing values through the handler message, but that would change control flow across async callbacks. This change should stay purely mechanical.

The same pattern repeats elsewhere. TreatmentPayDetailActivity has the identical `t` setup in its resume path. TreatingPaymentDetailActivity, PrescriptionInfoActivity, MyAppointmentAllFragment and PaymentDetailActivity each keep a `UserBasicinfo u` for the certification step and use it the same way. I'll rename them all consistently, so the same concept has the same name on every screen. In PrescriptionInfoActivity the loop variables `mopdifc` and `mtd` over `MedicineOisPresDetailInfoForContinue` are equally opaque, so they become `detail`. Further files probably follow the same pattern and still need a look.

The risk in a rename like this is in the edges. I have to catch every reference, including those inside anonymous `OnClickListener` and `Handler` bodies, where an unqualified `t` or `u` could also resolve to a parameter or local. Before renaming I need to confirm no local or lambda parameter shadows the new names. Otherwise a reference could silently bind to a different variable. The comments that mention `t` by name also need updating. The one in the certification handler says the bind state is copied into `familyResponse` and `t`, and it should name the new field.

I'm deliberately not touching logic while I'm in here. The bind-flag condition in the pay dialog has a precedence quirk that its comment already explains, and the card-type branches read the field with their existing null checks. Both stay exactly as written, with only the receiver's name changed. Mixing a behavioural fix into a rename would make the change much harder to review.

For verification, this is a refactor with no intended behaviour change, so the main check is that the project compiles and no occurrence of the old field names remains in the touched classes. A useful regression test would drive the merged-bills flow with a `current_Response` extra. It would confirm that `currentPayment` is populated, that the pay dialog opens for card types "01" and "02", and that after `onActivityResult` with request code 1 and result code 0 the payment's account and bind flag match the returned extras.